The CardImageTextBinding class looks up its child views by raw integer resource IDs. Nobody can tell which view each number means. The numbers also break silently if the resource IDs are ever renumbered. The lookups should name the IDs symbolically, matching the other binding classes, so the code stays readable and keeps working.

Right now bind() in CardImageTextBinding assigns four bare numbers to id before each ViewBindings.findChildViewById call, for the iconView, imageView, titleView and subtitleView lookups. Those values only hold for one build's generated R table. If resources are added or reordered, the constants can quietly point at the wrong view or at none, and the failure message then names a meaningless number. Other bindings such as ButtonImageTextBinding, TwoButtonCardBinding, ShadowCardBinding and SwitchRowBinding2 reuse the same values for shared IDs. So I am converting them all together, mapping each number to its matching R.id field: icon_view, button_icon_row_icon, title_view and value_text.

I am keeping the labeled-break structure and the lookup order exactly as they are, so the first missing child is still the one reported. I only replace the constants and add the com.alsaria.zap.R import. I am not switching to a lookup by name at runtime, because that would lose compile-time checking.

A test should inflate the card layout, bind it, and confirm each field is non-null. It should also remove one child and confirm the exception names the expected resource.